Rotating the device on the main screen loses work and breaks the screen. The theme work kept in the temp and cache folders is deleted as though the app were closing, and the rotated screen no longer gets its banner or a working Get Pro button, so tapping it offers nothing. After a rotation, the user's work should still be there and the main screen should behave as it did before, with Get Pro still showing its upgrade offer. The banner should also sit at the bottom as intended.

When the activity is recreated, onCreate sees a non-null savedInstanceState and returns at once. The fragments restore themselves, but the banner setup never runs again for the new instance. onDestroy always calls FileUtils.deleteRecursively on ThemeStorage.getCacheDirectory and ThemeStorage.tempDir. A rotation destroys the old instance first, so the user's in-progress files are wiped even though the app keeps running. The static bannerAdView also keeps pointing at the destroyed activity's views.

I'll gate the cleanup on isChangingConfigurations(), so a real finish still clears temp and a rotation does not. I'll clear bannerAdView in onDestroy either way so the static field doesn't hold the old activity. In the early-return branch I'll call setupBannerAd() before returning. The comment there says the Get Pro button is set up again as well; probably setupBannerAd wires that button, but I need to confirm it does, or the button stays dead. Inside the banner setup, loadBanner is called unconditionally after any destroy; I'll only load when ThemeStorage.loaded is false. What that flag means across recreation still needs a look. Separately, the banner view's RelativeLayout params with ALIGN_PARENT_BOTTOM are built but never applied, so I'll set them on the view.

A test should start on the project list, write a file into ThemeStorage.tempDir, and recreate the controller. It should wait for MainMenuFragment and assert the file survives. Then it should click btn_get_pro and check that a showing dialog titled with the get_pro string appears.